A listener that calls removeListener on itself from inside onInform breaks the broadcast. The set is modified while inform is still walking it, so the remaining listeners are not reliably notified. Self-removal during a notice should work: every listener gets the notice once, and all removed listeners are gone afterwards.

Right now inform takes _listenerSetLock and walks _listenerSet with its own iterator, calling onInform for each entry. If a listener unsubscribes from inside that callback, the set changes under the live iterator. The next call to fetch an element then probably throws ConcurrentModificationException. The comment says a failing listener is printed and skipped, but that catch is meant for listener errors, not for a broken iteration. The lock does not prevent this, because the removal likely comes from the same thread, and whether removeListener also takes _listenerSetLock still needs a look.

I'll iterate over a snapshot, a new HashSet copied from _listenerSet, so callbacks can change the real set freely. That also means the null-entry cleanup can no longer use iter.remove(), since that would only touch the copy. It has to call _listenerSet.remove(listener) instead; listener is null at that point, so this removes the null entry. The HashSet import needs checking. A test should add three listeners that each remove themselves on inform, then assert that all three were informed and that getListenerCount ends at zero.